The album screen's click handling selects tabs by bare numbers (1 through 5), and other album code compares and selects tabs the same way. A reader has to know by heart which number means "all", Qiyan, camera, screenshots or "more". The tab click code should refer to tabs by meaningful names, with no change in behaviour, so it is readable and stays consistent with how AlbumActivity defines its tabs.

AlbumClickListener keeps a `mode` field and switches on it in onClick. Cases 5 through 8 call `selectTab(1)` to `selectTab(4)`. The fall-through path checks `moreTabName`, then compares `currentTab != 5` before calling `selectTab(5)`, and otherwise queues an AlbumRefreshTask. AlbumActivity already names these values TAB_ALL, TAB_QIYAN, TAB_CAMERA, TAB_SCREENSHOT and TAB_MORE (1 to 5), but declares them private, so the listener can't use them and falls back to literals. The plan is to make those constants public and reference them here, not copy a second set into the listener that could drift. The constructor parameter `n` becomes `mode`, and the needless local copy of `this.mode` goes away, since the switch can read the field directly.

Every mapping must stay identical: case 5 → TAB_ALL, 6 → TAB_QIYAN, 7 → TAB_CAMERA, 8 → TAB_SCREENSHOT, and the "more" check uses TAB_MORE. AlbumUiTask has the same literals, `selectTab(5)` in the source picker and `currentTab == 1` for the recent section's visibility, so it gets the same treatment. Other callers of selectTab or currentTab probably still need a look. The `mode` case numbers are a separate set of values and stay as they are. A test should check that each click mode still selects the same tab. It should also check that the "more" click switches to TAB_MORE when another tab is current, and refreshes when TAB_MORE is already current.